The group QR screen starts a network request for the QR info when it opens, but nothing cancels that request if the user leaves the screen first. The callback can then try to load an image into a destroyed activity. When the screen closes, the pending request should stop delivering results.

Right now the activity passes an anonymous Subscriber to NetworkRequest.getAbouts and keeps no reference to it. In onNext it calls ImageLoaderUtils.display with GroupQrActivity.this and ivQr. If the user backs out before the response arrives, that callback still fires against a finished activity. The anonymous subscriber also holds the activity, so the activity probably stays in memory until the request ends. I want the subscription tied to the activity's lifecycle.

The simplest fix is to store the subscriber in a field when handing it to getAbouts, then call unsubscribe in onDestroy before super.onDestroy(). A null check covers the case where onDestroy runs before the request was set up. A CompositeSubscription would fit better with several requests, but this screen makes one, so a single field is enough. A test should check that after the activity is destroyed, a late emission no longer reaches onNext and no image load is attempted.